The web-walking node code is hard to read because several names say the wrong thing. The helper that computes a nearby fallback destination is named as if it points toward the player, but it actually returns a tile a few steps from the player in the direction of the node. The plane parameter is called `p` in some node constructors, message parameters are called `doubleTile`, and the path-connection flag is called `connect` when it means two-way linking. Please make these names match what the code does, and drop needless temporaries and casts, without changing any walking behaviour.

In `AbstractWebNode`, `buildPath` takes the local player's tile, which is stored in a variable simply named `tile`. It asks the Dijkstra finder for a path when the player's Z differs from the node's, and the A* finder otherwise. If that path is null, empty or only one tile long, it retries toward `getDestinationTile`, which calls `getTileTowardPlayer(context, 8)`. That helper reads the player's X/Y and the node's X/Y, works out an angle, and steps `distance` tiles from the player toward the node on the node's plane. So it moves toward the node, not toward the player, and anyone reading `getDestinationTile` is misled. The name `tile` is also vague next to `this.getTile()` in the same expressions.

I plan to rename the helper to `getTileTowardNode` and `tile` to `playerTile`. I will also return `this.path.walk()` and `!this.path.isEmpty()` directly instead of going through the `walked` and `built` locals. The `(double)` casts on `distance` do nothing, because `Math.cos(angle)` is already a double and the product widens anyway, so removing them leaves the computed tile the same. I am not changing the path-finder choice, the size-1 retry condition, or the angle math. This is a readability pass only.

The helper is `protected`, so subclasses of `AbstractWebNode` may call or override `getTileTowardPlayer`. An override that keeps the old name would quietly stop being used by `getDestinationTile`. I still need to search every node subclass and caller and update them. The same kind of cleanup applies in the sibling classes. The third constructor argument becomes `z` in `BasicWebNode` and `BankWebNode`. The `WebNodeMessage` parameter becomes `message`. `CustomWebPath`'s flag becomes `twoWay`, since when it is true it adds the reverse connection. `WebPathNode.containsPosition`'s `current` becomes `node`, with its Javadoc updated to match.

Because behaviour should not change, a test should fix the output of `getDestinationTile` for a few player and node positions: the node in each quadrant, and the same Z versus a different Z. It should check that the tile stays up to 8 tiles from the player, toward the node, on the node's plane. A second check should confirm that `buildPath` still picks Dijkstra across planes and A* on the same plane, and still returns false when no usable path is found.